The interstitial manager factory no longer lines up with the reworked ad-loading pieces it builds. The auction coordinator, the per-bid lifecycle tracker and the adapter factory calls now take different inputs, and win/loss reporting has moved out of the per-ad lifecycle tracker into the shared load step. Interstitials should be wired like rewarded and banner: every win or loss reported exactly once, consistent adapter argument names, and the factory kept inside the SDK rather than public.

The interstitial factory builds an auction coordinator and passes it the tracking field resolver. For each bid it also builds an AdLifecycleTracker that gets the winLossTracker. When it creates adapters it uses the older named arguments: adMarkup for the CloudX renderer, and networkAdUnitIdOverride, adMarkup and adPlacementExtras for network interstitials. The rewarded and banner factories are moving to a new setup. The coordinator no longer takes a resolver, the lifecycle tracker no longer takes a win/loss tracker, and AdLoader now reports wins, technical-error losses and lost-to-higher-bid losses after each auction. The interstitial factory has to follow, or it won't compile. If the lifecycle tracker kept reporting losses, they would probably be counted twice.

So I drop trackingFieldResolver from the coordinator call and winLossTracker from the lifecycle tracker. The resolver is still needed for BidApi and for the placement/custom-data setter, so it stays a factory field. I rename the adapter arguments to adm, adUnitId and serverExtras, passing the same values as before. I also make the class internal to match the other factories; any public reference to it outside the SDK still needs a check. The AdLoader construction further down probably needs its new parameters too, so I'll check that alongside.

Tests should check that one interstitial load sends one win for the winner and one loss for each failed or outbid bid, with no second report from the lifecycle tracker. They should also check that the bid's adm and adapter extras reach the adapter unchanged.